The label-dispatch code in these runtime classes compares label results against a bare -1 literal. The same value already has a name, LABEL_NULL, and it is used nearby, so the same idea is written two ways. A reader has to remember that -1 means "carry on". Some comments exist only to explain that. If the sentinel value ever changes, the literal checks would quietly stop matching. The goal is for every "continue or pass the result up" check, and every plain return, to use the named constant consistently, with no change in behaviour.

In REDO_FC_VAL_PLAZO_cl, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. If _PROCESS_GOAHEAD is set, it also calls lbl_PROCESS. After each call it returns _Sys_PostGlobus at once when the value is not -1. lbl_PROCESS does the same for lbl_PLAZO. Yet its plain return already sets _Sys_ReturnTo to LABEL_NULL, and a comment says -1 is LABEL_NULL. So the file mixes the literal and the name for one sentinel. This is a readability and robustness problem, not a wrong result today.

The fix is simply to compare against LABEL_NULL in each guard. I'm not introducing a helper or reshaping the control flow. These classes keep a fixed pattern: call the label, check, return. A mechanical, behaviour-neutral edit is easier to review across many files. It keeps the _l line-tracking calls and the early-return meaning exactly as they are. Other codes, such as LABEL_EXIT and LABEL_STOP, must still pass up unchanged, and only the named constant in the comparison changes.

The same edit has to go through the sibling runtime classes, both in their guards and in any `_Sys_ReturnTo=-1; return -1;` tails. It's probably worth searching for any remaining `!= -1` or `return -1` in label code afterwards. Tests should pin down that each main still returns the label's code when it is not LABEL_NULL, and that later steps are skipped. They should also check that LABEL_NULL lets execution continue, and that final returns still produce LABEL_NULL.